The login panel's constructor is hard to read because its local names describe nothing. The nickname input is called `panel`, the two buttons are just "primary" and "secondary", and there is a `primaryFrame` copy of the `frame` parameter that exists only to be captured by a lambda. Anyone working on the login flow has to trace each variable to learn what it is. I'd like the locals renamed to say what they are, and the redundant frame alias removed. The screen should look and behave exactly as it does now.

The constructor builds three widgets after the notice. First is a `PatternTextField` limited to `[A-Za-z0-9_]{3,16}`, currently named `panel`. That is misleading in a class that is itself a panel and that also has a `parent` frame. Next is an `ImageButton` named `primaryButton`. Its action calls `getClient().login(...)` with the field's text and opens a `GameScreen` only from the completion callback. The field's callback drives its enabled state through `setEnabled`. Last is `secondaryButton`, which opens a `GameScreen` through `this.parent` right away, without calling login. The code also copies `frame` into `primaryFrame` before the first lambda, and that lambda is the only place the copy is used.

I'm renaming by role. The text field becomes `nicknameField`, the login button becomes `loginButton`, and the second button becomes `backButton`. I'm also removing `primaryFrame` and capturing `frame` directly. Java accepts that only if `frame` is effectively final, so I need to check that the constructor never reassigns the parameter anywhere, including in the part above the hint label. If it does, the alias has to stay. Everything else stays as it is: fonts, sizes, bounds, `setFitIcon(false)`, `setContentShadows(true)`, the order of `add` calls, and the existing comments. The decoded titles and labels passed to the buttons are untouched, and I won't read into them.

I considered a larger cleanup, such as pulling the repeated button setup into a helper. I decided against it. The two buttons differ in bounds and in where `setBounds` is called relative to the listener, so a helper would either reorder calls or need several parameters. A pure rename is easy to review and cannot change layout. The second button keeps using `this.parent` rather than `frame`, to avoid any chance of changing which frame it navigates.

Nothing outside this method should refer to these locals, so nothing else needs editing. A test, if one is practical for this UI, should pin down the behaviour that must stay the same. The login button's enabled state follows the field's callback value. Clicking it calls login with the field text, and the game screen appears only when the completion runs. The other button shows a game screen without calling login. The bounds of all three widgets also stay the same.